The speaker-volume settings screen checks login and save results against the bare numbers 256 and -276. That makes the retry loop and the success toast hard to read, and it is easy to mistype or drift from the SDK's own meaning of those codes. The checks should use the SDK's named result codes for "success" and "log in again". Behaviour must stay exactly the same: the same retries, the same re-login, the same toast and finish on success.

Right now the background save in DeviceConfigSettingSpeakerVolFragment makes up to three tries. A try calls DeviceParamSetting.setDeviceParam only when loginHandle is non-null and getnResult() equals 256. Otherwise it only logs in again and uses up the try. It stops when result is 256 and forces a fresh Functions.SettingLogin when result is -276. The UI runnable then shows the success toast and finishes only when finalResult is 256. Those two numbers are SDK result codes written out by hand in four places, and the comments have to explain them.

The SDK's defines package has ResultCode, which probably holds named constants for these values. I'll import com.ralnoto.sdk.defines.ResultCode and use RESULT_CODE_SUCCESS for 256 and RESULT_CODE_LOGIN_AGAIN for -276. I could add private constants in this fragment, but that would only make another local copy of the SDK's codes, and each caller would drift on its own. Before I switch, I still need to check that those constants really hold 256 and -276, and that they are compile-time ints, so each == comparison stays an int comparison.

Nothing else changes: the loop bound, the break, the re-login path and the threadID check in the callback stay as they are. The comment that still says "256 is the success code" could be reworded later, but it stays accurate. A test should check that a success result breaks the loop and shows str_setting_success, and that a login-again result triggers a new SettingLogin.